Several form fragments, including the special-type one with its two repeating row lists (step 11 and step 22), look up their container and delete-button views through a separate `AppResources.ViewIds` holder. The rows inside those containers are already looked up with the standard generated `R.id` values. Having two sources for view ids in one class is confusing, and it can let the ids drift apart. These fragments should find every view through the generated resource ids, and they should behave exactly as they do now: rows are added, filled, deleted and collected the same way.

In `SpecialTypeFragment` the view lookups are split between two sources. The refresh loops, `addStep11Item`, `addStep22Item`, `setupLastItemListeners` and the data-collection `run` blocks reach the containers `llt_item_11_container` and `llt_item_22_container` through `ViewIds`. `initView` reaches the two delete buttons in the base layout the same way. Every field inside a row, such as `et_zylr_step_11_name`, `gxTV` and `birthdayTV`, comes from `R.id`. The delete button ids show the split most clearly. `initView` wires `tv_zylr_step_11_delete_item` through `ViewIds`, while `addStep11Item` wires the same-named id on each inflated row through `R.id`.

I can't tell why the `ViewIds` layer was introduced. It adds nothing at these call sites. Reading the code means following an import to a second table just to learn that it names the same layout ids. The fix I want is the simplest one: reference `R.id` directly and drop the `ViewIds` import. I don't want to go the other way and route the row-field ids through `ViewIds` as well. That would spread the indirection further. `R.id` is what the layouts and the rest of each fragment already use.

The one thing I have to confirm is that each `ViewIds` entry resolves to the same integer as the matching `R.id` entry. If any entry pointed somewhere else, the switch would change which view gets found. That could show up as a null view or a ClassCastException on the typed `findViewById`. The names match one-for-one, so this is probably a pure rename, but I'll check the holder's definitions before relying on that. Everything else stays as it is. The same container is still fetched freshly with `requireView()` on each access. `setupLastItemListeners` still binds only the last step-11 row and returns early when `getChildAt(nodeCount - 1)` yields null. The refresh loops still call `addStep11Item` or `addStep22Item` only when the index reaches the container's child count.

The same pattern exists in sibling fragments. `DbylStep1Fragment` uses the fully qualified `AppResources.ViewIds` for its container and delete item. `IdentityStepFragment` and `ExpenseListStep2Fragment` do the same for `llt_item_container`, `uploadPhotoLL` and their delete items. They all get the same treatment so the codebase is consistent. Other fragments probably have it too, and I'll search for every remaining `ViewIds` reference.

Once no references remain, the `AppResources.ViewIds` holder itself may be unused. Whether to delete it depends on what that search turns up, so I'll decide that separately rather than assume it.

A test should pin down that nothing changes from the user's point of view, using the special-type fragment as the example. Its base layout's delete buttons should still respond to clicks. A refresh with more people than existing rows should add the right number of rows to each container and fill their fields, and step-11 rows should have their relation and birthday pickers bound. Collecting the data should read back one `ZxSylrBean` per row from both containers. Similar checks for the container and upload-photo lookups in the sibling fragments would catch any id that doesn't line up.